The composable wrapper classes in app.channels2, TitleContent among them, use opaque types for the composer and the modifier (G.p_2, S.o_2) and an unclear helper, G.d_2.W, for the changed flags. That makes the code hard to read and keeps it off the standard Compose runtime API. These wrappers should use the real Compose runtime and UI types and the runtime's own flag helper, with no change in behaviour.

TitleContent stores its modifier as an S.o_2. In invoke it casts the first argument to G.p_2 and passes changedFlags | 1 through G.d_2.W before calling ScreenActions.ScreenTitle. From how they are used, these look like Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. I'll switch the field type, the constructor parameter, the cast and the flag call to those real types. I'll keep the trailing "| 1" and the stored flags exactly as they are, so each re-invocation still passes along the caller's flags. I'll also reword the javadoc so it says the first argument is a Composer.

This cannot be done in one file alone. ContentLambda, SectionRenderer, ScreenContent2 and ChannelActionRenderer have the same pattern and need the same substitution. ScreenActions.ScreenTitle and the other callees must accept Modifier and Composer, and every caller that builds a TitleContent must pass a Modifier. I still need to check those signatures. A test should pin down that invoking TitleContent forwards all of its fields unchanged. It should also check that the flags passed to ScreenTitle equal updateChangedFlags(changedFlags | 1), so stored flags of 4 still show bit 0 set.